In My Groups, the create dialog has two buttons, one for a private group and one for a public group, but both open the same create screen, so picking public gives the private form. The public button should open the create screen in the form that offers public.

Both click handlers in the dialog call ActivityNavigator.getSharedInstance().openGroupCreate with identical arguments: the activity, null, 2, false, false, null, true. Each then calls dialog.dismiss() inside a try/finally bracketed by ClickTracer. So the two buttons behave the same, and the public choice is lost. The comment above the first handler describes this as intended, which is misleading. The fourth argument, now false for both, is probably what makes the create screen open as a channel, the form that offers public. I plan to pass true there for the public button only.

I don't want to add a separate navigator method or extra parameters. The existing call already takes this switch, and a one-argument change keeps both handlers the same shape. The dismiss stays after the navigation call, so the dialog still stays up if that call throws. I'll rewrite the comment to state the real difference between the buttons. I still need to confirm in openGroupCreate that this argument means channel mode. A test should check that the private button passes false and the public button passes true, with all other arguments unchanged.